When a player's overworld train gets unloaded, for example because its sub-levels are removed as chunks unload, the next call to ensure a train for that player builds a brand-new train. Carriages then pile up every time the player returns. A level that has already had a train assembled should not get another one just because its carriages are currently unloaded.

Right now TrainAssembler.ensureTrain bails out only when the level is not the overworld or when Trains.allCarriages(level) is non-empty. allCarriages probably filters out carriages whose ships are no longer live. Once a carriage's Sable sub-level is marked removed, the list looks empty, so a second, duplicate train is assembled. The real question is whether this level has ever had a train registered, not whether one is visible at this moment. Trains.CARRIAGES, the weak map keyed by ServerLevel, already records exactly that. So I check CARRIAGES.containsKey(level) instead, and I widen the map from private to package-private so the assembler can see it. I prefer that over adding a persisted flag. The weak keys still let a discarded level drop its entry.

Other code that prunes entries from CARRIAGES may need a look, since removing a level's key would re-enable assembly. For the test, I create a player in a fresh overworld ServerLevel so nothing from the shared level leaks in. I assemble a train, mark every carriage's sub-level removed, and call ensureTrain again. Then allCarriages for that level must still be empty.